The fiscal printer driver for the MSPOS device calls its RxJava chains through single-letter method names such as a, b, c, d and e. These say nothing about what each step does, and the same letter means different operators depending on arguments. The code is hard to review, the timeout, retry and cleanup behaviour cannot be checked by reading, and it no longer matches sibling printer drivers that use ordinary RxJava 1 names. The chains should read with the standard operator names while keeping every printing, connection and error path working exactly as now.

Most public operations in this printer class have the same shape. Each calls tryInitializeAndConnect, chains doWork with the FiscalCore, and finishes with the documentPrinter scheduler transformer. The internals are built the same way. ensureInitializedAndConnected starts from a placeholder Single, optionally runs initDevice, then isConnected, then connect. isConnected polls core.isConnected() every 100 ms on the computation scheduler, gives up after 30 seconds and turns any failure into false. tryInitializeAndConnect puts a 42-second limit on connecting and falls back to a PosFailThrowable with UNABLE_CONNECT_TO_DEVICE. It hands errors to the ThrowableMapper for retry and optionally runs a document-count header check. All of this is written with letters. The method a alone means flatMap, compose, fromCallable, just, timeout, observeOn, subscribe and doAfterTerminate at different call sites.

That is the real problem. Overload resolution, not the name, decides what runs. In tryInitializeAndConnect, Single.a wraps a throwable as the timeout fallback. A reader cannot tell whether that fallback emits the failure or emits the exception object as a value. Only the types settle it, and the intent plainly is an error. The same goes for the trailing no-argument lambdas, which are cleanup hooks like stage.markDone and token.release, and the two-lambda call that subscribes with Toaster and ErrorHandler. I want each call site to carry its real RxJava 1 name so the behaviour is visible.

I am keeping this to a rename only and not restructuring the chains. The sibling printer drivers and the LCD class are moving the same way, so matching their vocabulary keeps the drivers comparable. Reworking the flow at the same moment would make it impossible to check that nothing changed. I map each site by its argument shape and receiver type. A Func1 returning a Single becomes flatMap, a Func1 returning a plain value becomes map, and a Transformer becomes compose. A Callable becomes fromCallable. A duration with a scheduler becomes timeout. A duration with a Single error becomes timeout with Single.error. An Action0 becomes doAfterTerminate. On the polling Observable, the chain becomes filter, take(1), toSingle, timeout, observeOn, map and onErrorReturn.

Some spots need care. The retry in tryInitializeAndConnect becomes retryWhen over a flatMap that calls the mapper, takes one item and observes on printerScheduler. Here take(1) matters, because a mapper that emits more than once would otherwise trigger several retries. In doWork the error branch only calls action.call() and returns nothing. I give it a name, but its operator and lambda shape need a close second look before I trust that it compiles and retries the check as intended. In the test-mode helper the chain observes on the main thread before running the FiscalCore action. That ordering is odd, but I keep it exactly, since this work is about names. The code also still builds mappers with Observable::b. IndiaMatePrinter now uses Observable::error for the same purpose, so those references probably deserve the same treatment.

Other code depends on this. ThrowableMapper's return type must expose Observable, and documentPrinter.getSchedulerTransformer, RxHelper.execute, and the FiscalPrinter and CashDrawer interfaces must all expose Single with standard names for this to compile. Those are probably being changed alongside, and I should confirm they agree.

Tests should pin down behaviour, not names. isConnected should yield false when the core is null and when polling times out. tryInitializeAndConnect should fail with UNABLE_CONNECT_TO_DEVICE after its timeout, not emit it as a value. It should re-subscribe exactly once per mapper emission. getHardwareSettings should release its stage token whether it succeeds or fails, and it should return the holder's settings object. The fiscal receipt path should still map its completion token to the FiscalReceiptData holding the daily count.